The navigation directions for going from the articles list to one article's detail screen are named `ArticleItem`. That name reads like a list-row model, not a navigation action. I want the directions class to have a name that says it is the articles-to-detail action and matches its action id. Callers such as the articles screen should use that name so the navigation code is clear.

Right now `onArticleClick` in ArticlesFragment casts the tapped value to `Article`. It wraps it in `ArticleItem` and posts a `NavigationCommand.NavigateAction` on `viewModel.navigationCommand`. `ArticleItem` is a `NavDirections` data class whose `actionId` is `R.id.actionArticlesToDetail`, so only the name is misleading. Renaming the class to `ActionArticlesToDetail` makes it match the action id and the usual "Action…" naming for directions. A typealias would leave two names for the same thing, so I'd rather rename outright.

In this fragment only the import and the constructor call change. The cast still throws for anything that is not an `Article`, and I'm leaving that behaviour as it is. Any other code that still uses `ArticleItem` probably needs a look, because the old name stops compiling. A test should check that tapping an article moves to the detail destination carrying that article.